The init classes and the other sources in the mod import each class one line at a time. Nearly every file needs an import edit whenever a type is added or used, and the import style differs from file to file. I want the whole codebase to use one consistent, compact package-level wildcard import style, with no change in behaviour.

DndstuffneoforgeModVillagerProfessions currently imports ImmutableSet, Registries, Component, PoiType, VillagerProfession, DeferredHolder and DeferredRegister one class at a time. The menus, entities, screen, armor item and test sources follow the same pattern, and their long lists churn whenever a referenced type changes. I'm switching every file to package wildcards to match the style already used for net.minecraft.world.item.* in the test. Here that means com.google.common.collect.*, net.minecraft.core.registries.*, net.minecraft.network.chat.*, net.minecraft.world.entity.ai.village.poi.*, net.minecraft.world.entity.npc.* and net.neoforged.neoforge.registries.*.

The risk is ambiguity. If two wildcard packages export the same simple name, compilation fails where that name is used. The class body, which I'm not touching, still needs a look for such clashes. Since this is a pure refactor, the check is that the project compiles and the existing tests, including the registration checks, still pass unchanged.